ProducerNodeQueue resolves its field offset and does its volatile read through a helper in its own `unnamed` package rather than the shared `UnsafeAccess` utility under rx.internal.util.unsafe. It should use the shared utility so unsafe access goes through one place, and the local copy can eventually go away.

Right now ProducerNodeQueue computes producerNodeOffset once at class load by calling unnamed.UnsafeAccess.addressOf with the class and the field name "producerNode". getProducerNode then does a volatile read through unnamed.UnsafeAccess.UNSAFE.getObjectVolatile at that offset. Both calls are fully qualified to a package-local helper, even though rx.internal.util.unsafe.UnsafeAccess is meant to be the common entry point. I'll import rx.internal.util.unsafe.UnsafeAccess and use the simple name in both places. I won't keep the qualified references next to the import, because that would hide which class is actually in use. The field name string still has to match the producerNode field exactly, as the comment requires.

The import only compiles if the shared UnsafeAccess exposes addressOf(Class, String) and a UNSAFE field with the same meaning. I still need to check that. Other classes that use the unnamed helper probably need the same switch. A test should confirm the class loads and that getProducerNode returns the node most recently stored in producerNode.